The ScreenManager test class currently carries two tests beyond its core lifecycle checks: one on how values scale with the screen size class, and one on locking and unlocking screen orientation. They pin exact scaled numbers and activity orientation state under Robolectric. I want this class narrowed to screen management itself (adding screens, pausing and resuming), with those two tests gone and the class still compiling cleanly. This is part of a wider pruning of tests across the engine's suite.

Besides its lifecycle tests, ScreenManagerTest has valuesScaleWithTheScreenSizeClass and screenLocksAndUnlocksItsOrientation. The first checks getScreenSizeAsEnum and getScaledValue, calling mManager.load with new Size(1280, 720) and new Size(400, 240) to move between size classes and asserting fixed factors such as 6.65f and 11.5f. The second adds a GameScreen and compares getRequestedOrientation on the activity with ScreenOrientation values and ActivityInfo constants. Both mostly test scaling and orientation helpers through the manager, not the manager's screen handling, and the exact factors probably depend on tuning that can change.

I'll delete both methods outright rather than loosening their tolerances or moving them elsewhere. The same pruning runs through other suites: timer pause and reset tests, texture and background drawing tests, the controller key-mapping test and the random-range test are all being dropped. Keeping a weakened copy here would go against that. What must stay is the pause/resume test ending just before these methods, so the class still closes properly after it.

Once the methods are gone, ActivityInfo and Size are no longer referenced in this file, so their imports go too. I should check whether ScreenSize and ScreenOrientation still appear anywhere else in the class. They are probably same-package types with no import line, so there is likely nothing more to clean up. Load behaviour stays covered elsewhere: the activity test now calls ScreenManager.getInstance().load with an 854 by 480 Size and asserts the screen is not loaded a second time. Losing the manager-level load call here therefore does not leave that path completely untested.